In the binding's executeBindings, the local copy of the dirty flags is called j, which says nothing and reads like an index. Give it a name that says what it holds, matching the cleanup going on across the other binding classes. Behaviour must stay exactly the same.

Right now executeBindings copies this.dirtyFlags into a local named j while holding the lock, resets the field to 0L, and then checks (j & 2) to decide whether to attach mCallback21 to llOwnerOption and mCallback22 to mboundView2. The listeners read the callback when clicked, so bit 2, the full rebind, is the only case that matters. The logic is fine. The trouble is that j tells the reader nothing, while the comments around it already speak of full rebinds. I am going with dirtyFlags, the name used in the sibling bindings such as DialogLayoutCmntyClaimBinding and DialogLayoutCmntySignatureBinding.

The local shadows the field this.dirtyFlags. Every use of the field here is already qualified with this., so the shadowing is harmless. Still, I need to check that each reference inside the block still points where it should, the local on the left of the assignment and the field on the right. The lock, the reset and the mask all stay as they are. No new test is needed. Existing behaviour to keep: the listeners attach on a full rebind, and a setCallback on its own does not reattach them.